Several UI classes use field and parameter names that say the wrong thing. A value holding a width is called startX, a horizontal offset is called yOffset, an action queue is called a stack, and TextPanel's image is just "icon". This makes the layout and animation code hard to follow. I want names that match what each value is, with no change in behaviour.

In TextPanel, the static image drawn in the lower-right corner is only ever the scroll hint. GameScreen3 loads texthelp_scroll.png into it, so naming it scrollIcon says what it is for. The show method calls its ActionQueue parameter "stack", but it is a queue. It also stores the panel in a field named callback, which hides the fact that the queue keeps the current text panel there. I will rename that field on ActionQueue to textPanel. I still need to check every place that reads it so that none of them is missed. The same kind of mismatch runs through AnimatedMenuRow and SlideEffect, where names like span, rowY, originX, elapsed and listener get new names based on how they are used.

This is renaming only. Values, arithmetic and the order of lock and unlock calls must stay exactly as they are. AnimatedMenuRow's constructor already takes width, height, xOffset and y, so its fields can share those names, with assignments written through this. The tests need care because GameHarness.get looks up fields by their string names, for example ActionQueue's "owner". Those strings, and direct reads such as LevelItem.dirty, must be changed to match, or the tests will break even though gameplay does not change. The existing level-select test should keep passing unchanged apart from those names.